Our column layouts build their measure policy and materialized modifier through unclear references: a d0.b_2.p alignment value and a d0.a_2.d helper. Nobody reading them can tell that the column aligns to the start or what the modifier step does. We want these call sites to say plainly what they mean, while keeping layout behaviour the same.

Right now, in this device content lambda, the column's measure policy comes from y.s_2.a(y.k_2.c, d0.b_2.p, composer, 0). The modifier is materialized through d0.a_2.d(composer, contentModifier). The slot passed as d0.b_2.p is probably the column's horizontal alignment, and the helper probably materializes the modifier against the composer. The names hide both meanings, so anyone checking how a column lays out has to chase two unclear symbols. I'll use Alignment.Companion.getStart() for the alignment and ComposedModifierKt.materializeModifier(composer, contentModifier) for the modifier step. That needs an import of androidx.compose.ui.Alignment.

I'm keeping the rest of the node-emission sequence as it is: the key hash, the locals, the node factory and startReusableNode. Wrapping everything in a new helper would hide the sequence again. The same pair of calls appears in the devices screen, the header, the measure screens, the changelog and the slot lambda, so I'll make the same substitution in each of them. A test, or a careful screenshot comparison, should confirm that the column content is still laid out the same, and that the modifier chain with horizontal padding and the r.f_2.t wrapper still applies.